The member home screen has fallen out of step with the shared code it builds on and no longer compiles. The web-view right-action constants, the page-name hook on the base activity and the app bar behavior it casts to have all changed shape, and the sibling screens are being moved over too. On top of that, the screen's dialog hook is a bare placeholder that throws if anything ever calls it. I want the member home screen compiling again against the current shared APIs, with its rules link, page tracking name and rewards scrolling working as before, and no crash from the unused dialog hook.

Today MemberHomeActivity opens the VIP rules page by passing AbstractBridgeWebViewActivity.rightActionsCustomer as "rightActions". It reports its page name through an overridden nullable property pageName that returns "member_home". Its startNewDialog override is a bare TODO("Not yet implemented"), which throws NotImplementedError whenever it runs. On a MemberRewardsAction event it casts the app bar's CoordinatorLayout behavior to FixAppBarLayoutBehavior and sets the top/bottom offset. For data 0 that is dip2Pixel(50 - flutterCouponOffset), followed by scrolling the recycler to position 0. For data 1 it is dip2Pixel(100 - flutterHeight).

The shared layer has moved. The right-action constants are now capitalised, so RightActionsCustomer and RightActionsInvitationActivity. The page name is a getPageName() function returning a non-null String. The other screens, HomePointsActivity, RedeemPointsActivity, SearchActivity and the new-user fragments, are being brought over the same way. So the fix is to follow those new shapes rather than keep aliases for the old names. I switch to RightActionsCustomer and override getPageName() returning "member_home". I also change both behavior casts to FixAppBarLayoutBehavior2, the behavior class this screen is meant to use now. The offset arithmetic stays exactly as it is, so the rewards scrolling lands where it did.

For startNewDialog I drop the TODO and leave an empty body. The screen has no dialog to launch. If the base class ever invokes the hook, a throwing placeholder would crash the screen for no benefit, while a no-op matches what the screen actually needs. I considered showing something there, but nothing calls for it.

The risky edge is the cast. If the app bar in the member home layout still declares the old behavior class, the cast to FixAppBarLayoutBehavior2 throws ClassCastException on the first rewards event. I still need to check the layout XML and make sure it names the new behavior. I should also check that the getPageName() override matches the base signature exactly, since the fragment versions now fall back to an empty string rather than null. A test should confirm several things. The rules tap starts BaseBridgeWebViewActivity with the customer right-action value. getPageName() returns "member_home". startNewDialog returns without throwing. Rewards events 0 and 1 apply offsets of 50 and 100 dp minus the Flutter values, with event 0 also scrolling to the top.